The share callback listener names its parameters with meaningless placeholders such as i1 and hashMap, so a reader cannot tell what each argument carries. Give the callback parameters descriptive names that say what they represent, with no change to user-visible behavior.

SharePlatformListener implements PlatformActionListener and overrides onComplete, onError and onCancel. Each override only shows a toast (分享成功, 分享失败, 分享取消) through activity.context. The integer argument in all three is called i1, and the map in onComplete is called hashMap. Those names say nothing about what the platform hands back, so anyone who later wants to branch on the action or read the result map has to look up the interface first. The int is probably the action code and the map the response data, so I am renaming them to action and res. I keep platform and throwable as they are, since those names already say what they hold.

This is purely a rename of local parameter names. Java overriding depends only on parameter types, so the signatures still match the interface. The toasts and their texts stay exactly the same. No call sites depend on parameter names, so nothing else has to follow. A test adds little here beyond confirming that the class still compiles and that each callback still shows its toast.